When a user enters a very large number as spot stock or daily average sales on the hedging scheme weight screen, the app crashes. It should not crash. It should show the same message the user gets for an out-of-range value.

Right now both input handlers call Integer.parseInt(weight) directly after the empty check. A string with too many digits overflows int, so parseInt throws NumberFormatException and the activity crashes. The input is probably limited to digits, so overflow is the likely cause, but I can't be sure what else could reach it. For spot stock the range check is s>1000000, and anything that cannot be parsed is clearly far above that. So I catch the exception and show "最大值不能大于100万吨！", then return. For daily sales the code first checks currentStock==0 and after that compares against stock. I catch the exception the same way and pick the message by the same order: "请先维护当前现货库存！" when currentStock is 0, otherwise "不能大于您当前库存！".

I could switch to parseLong, but then every comparison would need to change and parsing could still fail. Catching the exception keeps the existing int logic as it is. Tests should check that a value longer than int range gives these exact toasts in both branches with no crash, and that 100 and 1,000,000 are still accepted.